The static list in My_DingDan is called `finishedActivities`, but it holds live activities. The guide activity adds itself to it on create and removes itself on destroy. The route-plan callback checks it to avoid opening a second guidance screen. The name misleads readers and should describe what the list actually tracks.

BNDemoGuideActivity registers itself in three static lists in onCreate: MainNaviActivity.activities, My_DingDan.finishedActivities and Zf_Succeed.activityStack. It removes itself from all three in onDestroy. RoutePlanCallback.onJumpToNavigator walks My_DingDan.finishedActivities and sets alreadyOpen when it finds a class name ending in "BNDemoGuideActivity". So the list means "currently open activities", not "finished" ones. The name invites someone to read it as a history, or to add finished activities to it, and either would break the duplicate-screen check.

I'm renaming the field in My_DingDan to `activities`, matching MainNaviActivity. The guide activity's add and remove calls and the loop in RoutePlanCallback change with it. I'm not merging the three lists, because the comment says the callbacks depend on these specific lists. Behaviour stays the same. Any other references to the old name in the project still need a search so the build does not break. A test should check that the list holds the guide activity after onCreate and no longer holds it after onDestroy.